The local player's card-handling code in the hand controller is hard to follow because of its variable names. When a human's cards are fanned out, the node that tilts each card is named as if it were a translation node. When a card is played, the played card and the cards left in the hand are named card1 and card2, which says nothing about their roles. Rename these locals so each name says what the value is and matches the names used elsewhere in the same flow. Behaviour must not change at all.

When the local player's hand is laid out, each card gets a chain of nodes under base. The first child has a pitch angle of 13 degrees, is named "CardPitchNode-…" and joins the "PlayerCardPitchNodes" group. Under it sits a translate node, then a roll node. The code calls that first node handTransNode, even though the real translate node is its child, transNode. So the name points to the wrong layer of the chain.

The play path for a CardGameUIHumanPlayer walks back up that same chain, and its comment lists card node, roll node, translate node, pitch node. It already uses a variable called pitchNode, which it removes from "PlayerCardPitchNodes". Renaming handTransNode to pitchNode makes the code that builds the chain and the code that reads it use the same word for the same node. That matters because the comment warns that any other arrangement breaks the lookups.

In the same branch, card1 is the scene object taken from cardNode: it leaves "PlayerCards" and joins "TrickPlayedCards". card2 is the loop variable over what is still in "PlayerCards". I'll rename them playedCardObject and remainingCard. I'm keeping the "Object" suffix because card is already taken in the layout code. A longer name fits the played card, since it is used many times on consecutive lines. I considered pulling the chain walk into a shared helper, but that changes structure, and this task is naming only.

All of these are method locals, so nothing outside the methods changes. I still need to check that pitchNode doesn't clash with another local in the layout method's scope. I also need to replace every use of card1 between the lookup and the group changes, including any I haven't read closely yet, or the code won't compile. String literals, group names and the order of calls stay as they are. No new test is needed; the existing play and layout behaviour, plus a clean compile, is enough. If there is a test that plays a human card, it should still show the card moving to "TrickPlayedCards" and the rest of the hand becoming non-intersectable.